The utility layer carries members nobody needs: EqualTool and HashTool have char and double overloads on top of the int, long and float ones, among other extras. Trim these so the public API is smaller and easier to keep correct, without changing how the remaining overloads behave.

EqualTool today has char and double overloads of equals besides int and float. The double one compares Double.doubleToLongBits, so NaN equals NaN and 0.0 differs from -0.0. HashTool likewise has compute(char) and compute(double). I want to drop the char and double variants in both classes at once so they stay paired. A call that passes a char will probably widen to the int overload and give the same answer. A double, though, does not widen to float, so every double call site boxes to the Object overload instead; I still need to find them.

The float overloads keep the same bit-based rule, so the NaN case moves to floats. The existing test assertion on Double.NaN should become Float.NaN and still hold. The same trim touches ArrayTool, ReadOnlyMapBase, ReadOnlySet and ReadOnlyMap, so the tests calling keyIterator and getSize need adjusting too.